The limited-time free comics screen crashes when the schedule response cannot be decrypted, or when the server sends fewer than two banner entries. Instead, an undecryptable response should leave the screen as it already is, and a single banner should still show a working carousel.

In TimeCallback's success path, a failure in FileCryptoUtils.Decrypt is only printed. Execution then continues with decode unset, and Gson most likely yields null, so timeEntity.getUnder() throws. Even when decryption works, the callback unconditionally calls get(1) on the above list to mark the second banner's type as "1". That throws IndexOutOfBoundsException when there are zero or one banners. For the decrypt failure I return right after logging, so the under list, adapter and view pager keep their current state. That is better than going on with a null entity. For the banners, I guard the type change with a size check and still call setupViewPager, so one banner still builds the pager.

Related callbacks get the same guards: an early return on decrypt failure, and bounded indexing. Tests should check three cases. A message-less onError leaves the three banners in place. An undecryptable payload leaves the three banners and four grid items untouched. A server reply with one banner gives a pager with a count of one.